The home banner doesn't reliably show the pictures the API returns. Banner images are loaded by Glide, and Glide apparently fetches them with its own HTTP stack. That stack doesn't follow the configurable API base URL that the rest of the app's networking uses, so against a non-default server the pictures never arrive. While an image loads, or when it fails, the page stays blank. I want each banner page to show a "no data" placeholder until its picture arrives, then the picture served at the banner's imgUrl. This should work against whichever server the app is pointed at.

Today GlideLoader calls Glide.with(context).load(model).into(imageView) with no options, so there is nothing to show before the image arrives or after a failure. RoundedGlideLoader applies CenterCrop and RoundedCorners and likewise has no placeholder or error drawable. BaseApplication initialises OkGo with buildHttpClient(), but Glide is never told about that client. Glide probably falls back to its default URL fetcher, which bypasses whatever buildHttpClient sets up, probably the rewrite behind api.url. That would explain why images miss the server the app is configured for.

The fix is to register OkHttpUrlLoader.Factory for GlideUrl to InputStream on Glide's registry, using OkGo's own client right after OkGo is initialised. Then image requests share the same client as API calls. I prefer this to rewriting URLs inside GlideUtil.getImageUrl, because that would duplicate logic the client already has. I also need the okhttp3 integration dependency, which the build file probably needs to gain. In both loaders I'll add R.drawable.icon_no_data as placeholder and error. In RoundedGlideLoader those options chain onto the existing transforms rather than replacing them.

The test should pin two things. First, a freshly instantiated banner page shows icon_no_data while loading; comparing constant states avoids a reference-equality mismatch. Second, the page eventually shows a bitmap whose pixel matches the real image served under /vest/ for the second banner entry. The pager must report seven pages before I instantiate one. I'll sample the centre pixel of the shown bitmap and compare it against pixel (0,0) of the source image read with ImageIO, since CenterCrop and rounded corners distort the edges. That assumes the test image is a uniform colour, which I should confirm. Real decoding needs Robolectric's NATIVE graphics mode.